Each geometry calculator fragment wires its fields to the shared field manager under different listener names, and in some of them a choice spinner is bound to a unit-change listener. Every fragment should use one consistent set of listener names for text input, unit selection and choice selection.

Right now this cylinder fragment registers `dataManager.setFieldEditable` as the text watcher, `unitChangeListener` on unit spinners and `choiceChangeListener` on choice spinners. Its wiring is already correct: unit spinners get the unit listener and choice spinners get the choice listener. The other fragments are not consistent. They use `unitListener`, `unitSpinnerListener`, `unitsListener` and `unitSelectListener`. Cone, Sphere and ConeFrustum even attach a unit-flavoured listener to choice spinners. So in this file I only rename references; there is no behaviour fix here.

I settle on `inputWatcher`, `unitSelectedListener` and `choiceSelectedListener` in every fragment. I do not keep each fragment's local spelling. The field manager class probably needs these as its only public fields, and any old aliases should go, so that a wrong name fails at compile time. I still need to check what that class currently declares, and whether any other fragments reference the old names.

A test should confirm three things for every field. Number fields get the text watcher. Unit spinners fire the unit handler. Choice spinners fire the choice handler and never the unit one.